When the world clock screen is recreated, for example on rotation, a second clock list gets stacked on top of the one the system restores. The screen should keep exactly one clock list after recreation. Cities added through the add button must land in that visible list. Today they can go to a list the activity holds but the user may not be looking at.

In onCreate the activity always creates a new WorldClockFragment, adds it to frame_container, puts the transaction on the back stack and commits. On recreation the FragmentManager has already restored the earlier fragment from saved state, so this adds a duplicate. The local fragment reference also points at the fresh instance, not at the restored one. Later code in onCreate that uses that reference, probably the add-button result path, then feeds a list that is not the restored one.

My fix is to branch on savedInstanceState. When it is null, I run the existing add-to-back-stack transaction unchanged. When it is present, I skip the transaction and look the restored fragment up with findFragmentById(R.id.frame_container), casting it to WorldClockFragment. For that, the variable can no longer be final. I prefer this to replace(), because replace would throw away the restored state. I still need to check what else captures `fragment`.

The test should recreate the activity and assert that exactly one WorldClockFragment exists. It should then add Tokyo and check that it shows in frame_container.